In ASMResponder.throwASMException, ASM status codes above 5 are silently treated like success, so the caller carries on as if nothing went wrong. Any code above 5 should instead surface as a general ASM failure, so unknown error codes are not ignored.

Right now throwASMException maps codes 1 through 5 to UAFExceptions. Code 5 (time manipulation) becomes UAFException(16), the same refusal as access denied. Every other value returns normally, as the Javadoc says. That means an authenticator returning 6 or higher, probably a newer or vendor-specific failure, gets the same treatment as 0. The caller then proceeds with a result that shouldn't be trusted. I'll add one more branch at the end of the chain: asmCode > 5 throws UAFException(255) through sneakyThrow, matching the existing branches. I'll also update the Javadoc so it states the new contract.

I'm deliberately leaving 0 and negative values alone. Only codes above 5 are clearly errors I haven't mapped. A catch-all for every non-zero code would change behaviour for negatives, and I can't justify that here. Tests should check that 6 and a large value both throw UAFException carrying 255, and that 0 and 5 keep their current outcomes.